The binding class for the zm_message_text_send layout declares that it implements `Y1.a_2` and looks up its child views through `R4.a_2.v`. These helpers have names that say nothing about what they do. Its sibling bindings for the preview, multiple-receive and multi-file send rows are moving to the standard AndroidX view binding contract. This class should do the same, so that all message row bindings share one recognisable interface and lookup helper. Callers that expect a standard view binding can then use it. Binding behaviour must not change: the same views are found, and a missing id still fails the bind the same way.

Today `MessageTextSendBinding` implements `Y1.a_2`. Inside `bind`, a labelled block named `missingId` fetches each child in a fixed order through `R4.a_2.v(id, rootView)`: `avatarView`, `imgStatus`, `panel_textMessage`, `progressBar1`, `subMsgMetaView`, `subtxtMessage`, `txtMessage_edit_time_old` and `zm_mm_starred`. Before each lookup it records the id in `id`, casts the result, and breaks out on the first null. The root itself is cast straight to `LinearLayout` as `rootContainer`. The resource ids already come from `R.id`, so unlike some siblings, this class needs no resource class switch.

The problem is naming and consistency, not a malfunction. `Y1.a_2` and `R4.a_2.v` are unclear names. The other message bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leaving this class on the old pair would make it the odd one out. I could wrap the old helpers behind nicer names. Using the AndroidX types directly is simpler, though, because that is what the neighbouring bindings now use, and it lets generic view-binding code accept this class.

The one thing to get right in each lookup is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I will swap them in all eight places and keep every cast, null check and `break missingId` intact. That preserves the lookup order, so when several views are missing, the exception still names the first one reached. I am assuming `R4.a_2.v` searches descendants and returns null on a miss, just as `findChildViewById` does. That is probably true given how the code uses it, but I still need to confirm it. I also need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot()`. If the old interface's method had a different name, it has to become `getRoot` returning the `LinearLayout`. Callers typed against `Y1.a_2` would also need updating, and that still needs a look.

Elsewhere, the imports for `ViewBinding` and `ViewBindings` go in. The other bindings that still implement `Y1.a_2` or call `R4.a_2.v` should get the same treatment so the two mechanisms do not coexist. Once nothing references them, the old helpers may become removable, but I will check before deleting anything.

A test should inflate zm_message_text_send and bind it. It should then assert that each field is non-null and is the view carrying the expected id, and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout missing `avatarView` and check that the failure names that id. That pins down both the argument-order swap and the unchanged first-miss reporting.